The static inflate helpers on our data-binding classes, such as PartialPainTableBinding, force an explicit cast on the result of DataBindingUtil.inflate, typed as ViewDataBinding. That cast is noise and draws unchecked or redundant-cast warnings. The helpers should return the specific binding type directly, without casting.

Both inflate overloads of PartialPainTableBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast to PartialPainTableBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type. So the cast is only there because the type argument was pinned to ViewDataBinding. Some sibling classes already pass their own type, such as ActivityInfoBinding, yet still cast, which is redundant. I'll pass PartialPainTableBinding as the explicit type argument and return the result directly. I keep the explicit witness rather than relying on inference, as the FragmentInfoBinding-style helpers do, because it keeps the generated-style code uniform.

Behaviour doesn't change. The cast still happens, now inserted by the compiler at the call site. So a layout that maps to another binding class still fails with ClassCastException at the call site, and the existing comments about that remain true. The same edit applies across the other binding classes. A compile check plus a test that inflating partial_pain_table returns a PartialPainTableBinding is enough.